The recorder service's start-foreground and stop-foreground actions have no test coverage. We want a test which shows that the start action puts the service in the foreground with a notification, and that the stop action takes it out of the foreground and stops the service itself. A regression here could break recording in the background or leave a stray notification.

The recorder test class covers recording rules and related behaviour. Nothing checks what CallRecorderService does with its "action_start_foreground" and "action_stop_foreground" intent actions. I want a test that drives the service through its real lifecycle. Robolectric.buildService with the start intent, then create() and startCommand(0, 1), sends the start action exactly as the system would. After that the shadow should report a last foreground notification. Then I call onStartCommand directly with a copy of the intent whose action is "action_stop_foreground", using start id 2. This keeps the same service instance, so the state I check on the shadow stays continuous.

The test should pin down two things after the stop action: isForegroundStopped and isStoppedBySelf. Leaving the foreground and stopping the service are separate steps, and either one could be dropped without the other being noticed. I build the stop intent from the start intent so the component stays identical and only the action changes. I'm probably fine relying on the existing app() helper and the Shadows import. That import still needs a look in the test file.